HomeFragment has renamed its public state. The sub-tab index is now currentPage and the title-fade value is now offset. MainActivity still reads the old names, so it no longer compiles. The status bar colour has to keep following the home sub-tab and scroll after the rename.

Right now updateStatusBarForTab reads homeFragment.currentTab to choose the scroll percentage. For sub-tab 0 it uses homeFragment.titleAlpha, for sub-tab 1 it uses 1.0f, and for anything else it uses 0.0f. The bottom-navigation click handler for HomeFragment also passes currentTab into updateStatusBarForTab. HomeFragment now exposes these values as currentPage and offset, so every reference in this class has to move to the new names. The doc comment mentions titleAlpha as well and should say offset.

I'm only renaming here, not changing behaviour. The position check for 0 and 1, the mapping for each page, and the rule that the light bar needs exactly 1.0f all stay as they are. I still need to confirm that offset has the same meaning and range that titleAlpha had, probably 0 to 1. If it doesn't, the equality with 1.0f would quietly stop turning on the light bar. I should also search the project for any other callers of the old names. A test should check that home page 0 with an offset below 1 gives a dark bar, and that page 1 always gives a light one.